On the book detail screen, a book that comes back with no author leaves the author, type, description and tags empty. A failed network request shows nothing at all. Missing authors should show as blank while the other fields still fill in, and a network failure should tell the user.

When the response's Result is "0", the success callback loads the head image and sets the title from actorNick.toString(). It then sets the author from bookAuthor.trim(), followed by type, detail and tags. If bookAuthor is null, the trim call throws and every field after it stays empty. I am guarding only that call: a null author becomes an empty string after the "the_author" label. The title's toString() on actorNick can still throw when the nick is null, which would also skip the author line. I am leaving it alone and updating the comment so it says the nick is the remaining risk. type, detail and tags are concatenated or passed straight to setText, so they will not throw on null. At worst they show the text "null".

onFailure is empty now, so a failed request fails silently. I will have it toast the network_error string resource, which I still need to confirm exists. A test should feed a response with a null bookAuthor and check that the author shows only the label while type, detail and tags are still filled in. It should also force a failure and check that the toast appears.